The Subject constructors, like those of many other tag classes, throw XaclException with a bare 109 when a parent object is null. These raw numeric error codes are hard to read and easy to get wrong. Exceptions across the tag classes should use named error codes, so each error's meaning is obvious at the throw site.

Subject has four constructors. Each takes a different parent (an acl, a log, a d, or an access request), copies that parent's DOM handler when the parent is non-null, and otherwise throws XaclException(109, "Constructor of Subject"). Code 109 means the object could not be constructed. The same literal is repeated in Action, Parameter, Rule, Acl, Property, Predicate, Function, ProvisionalAction and Xacl. Other literals such as 201, 207, 403, 404 and 502 are scattered the same way. A reader can't tell what any of them means without looking it up.

I am giving XaclException named constants. In Subject I only swap 109 for FAILED_TO_NEW, and I sweep the other tag classes in the same pass so no stray literals remain. The constant's value must stay 109, so error codes seen by callers don't change. The message strings stay exactly as they are. A test should construct a Subject from each null parent and check that the exception code equals XaclException.FAILED_TO_NEW and that its value is still 109.